In RegisterActivity, the listener that handles the verification-code network request is named `nacListen`. The name says nothing about what it does and makes the registration code harder to read. It should get a clear name that says it handles the code response. Nothing should change in how the app behaves.

In the method that requests a verification code, a local `NetworkInterface<String>` is built as an anonymous class and stored in `nacListen`. That variable is then passed to `Utils.doNetwork` along with the URL, the HTTP method and the form map. The map carries `imgcode` in one branch, and the URL is built from `XMResource.TELCODE` plus the phone number in another. The method picks POST or GET from `flaggettype`. The abbreviation "nac" is unclear, so a reader has to trace the callback to learn that it handles the code request's response.

I'll rename it to `codeListener` and update its only use in the `doNetwork` call. The variable is local, so nothing outside the method refers to it. The same cleanup is renaming other unclear locals across the project. This rename is purely lexical: the callback body, the URL, the method choice and the arguments stay the same. No new test is needed beyond confirming that the code compiles and the code request still fires.